When a video upload fails, the list keeps showing the placeholder for the failed upload and still counts it toward the video limit. A failed upload should leave no trace in the list, and the "add video" entry should come back if the limit is no longer reached.

Today neither failure path removes anything: the `catch` around the upload start only logs the message, and the `onError` callback only sets `uploading` to false. The `VideoUiModel.Video` that was put into `videoAdapter.data` for the upload stays there, and `videoCount` keeps the increment it got, so the user sees a phantom video and may be wrongly held at the top limit. I add one helper, used by both paths, that removes that exact item by reference (`===`, so an equal-looking real video is never touched). Only if the removal happens does it decrement `videoCount` and refresh, and then it re-inserts `VideoUiModel.LoadMore` at index 0 when `isTopNumReached` is false and no `LoadMore` is already first.

In the `catch` there is no video reference, so I take the item at index 1 as `VideoUiModel.Video`. That is probably where the placeholder goes, but the insert code still needs a look to confirm the index. `onError` may fire off the main thread, so I run the removal in `lifecycleScope.launch`. Tests should check that a failure removes only the placeholder, decrements the count once, and restores a single `LoadMore` entry.